The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared field type, such as `(Toolbar)` or `(TextView)`. These casts are redundant noise. IDEs and lint flag them, and they make the binding code harder to read and keep consistent. The bindings should take the looked-up view straight into its typed local, and behaviour should stay the same.

Right now each bind method walks a `missingId` block. For each view it assigns the id, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the local's type, for example `(ConstraintLayout)` for `mainView` or `(StatePanel)` for `statePanel`. If the result is null it breaks out so that id is reported. The lookup helper is probably generic, so the return type is inferred from the assignment target and the cast is redundant. That is why it gets flagged. The same pattern repeats across the bindings for this screen, for vouchers, for member-more and for points, so I want to fix it everywhere at once rather than in one file. That includes ActivityPointBinding, which uses the fully qualified `androidx.viewbinding.ViewBindings`.

I'm only dropping the casts. I'm not rewriting the lookups into a loop or a map, because the early-break order decides which id is reported, and the existing comments rely on that order. The conversion still happens, just implicitly, so a layout that declares a different class under an id still fails at runtime. ActivityPointBinding's comment about `android.widget.Toolbar` versus the appcompat class, and the `mainView` note in ActivityMemberMoreBinding, therefore still hold. One thing I still need to confirm is that the helper really is generic in the library version in use. A test should check that binding a complete layout populates every field, and that a layout missing a view still reports that view's id first.